Preference writes around post submission still use the older write call on the app helper, while the rest of the app is moving to one consistent get/set style for stored flags. This callback should match, so preference access reads the same everywhere and the old call can be retired.

On a successful submit, PostSubmitResultCallback marks the user as no longer first-posting by writing "isFirstPost" as false. It clears the selected pictures, stores the uploaded URLs on baseApp, and writes "anonymity_post" as true, both flag writes going through appHelper.putBoolean. The sibling callbacks, PostSubmitSwitchCallback and PostSubmitCallback, write the same keys. Other screens either make the same put-style calls or go straight to PreferenceUtil, so the naming is mixed. I am switching these two writes to appHelper.setBoolean, keeping the keys, values and order, so the behavior should not change.

The catch is that the rename only works if every caller moves in the same pass. If putBoolean is probably going away, one missed call breaks the build. A grep for remaining putBoolean, putInt and putString calls on appHelper, plus direct PreferenceUtil calls, is needed. A test should check that after a successful submit "isFirstPost" reads false and "anonymity_post" reads true, under the same keys as before.